The select-city screen's hot-city list refers to `HotCityAdapter` from `app.city.adapter2` by its plain name. That name now probably clashes with another `HotCityAdapter` visible to the fragment, which makes the reference ambiguous. The fragment should keep using the `adapter2` item binder, with the same layouts and click handling.

The lazy `hotCityAdapter` builds a `MultiTypeAdapter`. It creates a `HotCityAdapter` from `app.city.adapter2`, passing `R.layout.layout_select_city_hot_item` for both layout arguments. It attaches a `HotCityClickListener` bound to this fragment and registers the result for `HotCityEntity`. Other files are changing too, and they probably bring in a second type with the simple name `HotCityAdapter`, for example one in the fragment's own package. If so, the unqualified reference either becomes ambiguous or quietly resolves to the wrong class.

I would rather alias the import than rename the class in `adapter2`. Renaming it would ripple into every caller of that package. A fully qualified name at the call site would also work, but an alias keeps the construction line short and makes clear at the import which binder is meant. Nothing else about the adapter changes: the layouts, the listener and the registration stay as they are. A test, or at least a compile and a manual check, should confirm that tapping a hot city still reaches `HotCityClickListener`.